When a guest (not signed in) opens the dashboard's navigation drawer, it should offer only log in and sign up. Sign out and the profile entry should be hidden, since they make no sense without an account and confuse guests.

In DashboardJobTest the guest flow opens the drawer by clicking the single ImageButton in the toolbar, then taps logInBtn and expects AppLogInActivity to start next. Nothing currently checks which other drawer entries a guest sees. signUpBtn, signOutBtn and profileBtn probably show no matter the session state. I want the drawer's visibility to follow whether a user is signed in. The dashboard setup code (in another file) needs to set each button's visibility when the drawer is built or opened, probably from the same session check that decides guest mode. Hiding with GONE rather than INVISIBLE keeps the drawer free of empty gaps.

The test should pin the guest state right after the drawer opens: signUpBtn VISIBLE, signOutBtn GONE, profileBtn GONE. Then it keeps the existing log-in click assertion, so the hidden entries don't break the path to AppLogInActivity. A matching signed-in case, with the visibilities reversed, is worth adding if one is not already there.